The bandwidth test copies its bundled iperf binary straight into the shared system temp directory and runs it from there, under a fixed name where another user's file could already sit. The copy is also left behind after exit. The binary should be placed somewhere only this user writes to and cleaned up afterwards. The Windows check also misbehaves when the OS name is shorter than seven characters.

Right now `iperfcmd` starts as `java.io.tmpdir`. Each OS branch appends a fixed file name, the binary is written to `outPath`, and on the Mac path it is made executable with `chmod 755`. Because the directory is shared and the name is predictable, whatever file is at that path when we run it is what gets executed. Nothing removes it afterwards. I'll create a fresh directory with `Files.createTempDirectory("iperf")` and keep building the per-OS paths on top of it, so the branches barely change. If creating the directory fails, `test` returns false rather than falling back to the shared directory. I mark both the directory and the copied file with `deleteOnExit`. Java deletes these in reverse order of registration, and the file is registered after the directory, so the file goes first and the directory is empty when its turn comes.

The Windows check uses `substring(0,7)`, which throws on a short `os.name`. I'll switch it to `startsWith`. The IPv6 test copies the binary the same way and needs the same fix. A test should check that the binary lands in a new per-run directory, not directly in the system temp dir, and that a short OS name does not throw.